In the growth value list, rows that fall into the else branch show the quota with an extra minus sign in front. A quota of "-5" appears as "--5", and "0" appears as "-0". These rows should show the quota exactly as it is stored, so users see correct growth value changes.

In GrowthValueAdapter's row binding, the else branch does two things. It sets invoiceNumber to "-" concatenated with list.get(i).getQuota(), and it applies the dark 0x1f2329 colour. The quota is apparently a string that already carries its own sign when negative. So adding a literal minus gives "--5" for negative values and "-0" for zero. The fix is to pass getQuota() straight to setText. I prefer that over stripping or checking for an existing leading minus, because the value already encodes its sign. Parsing it back to a number would also add failure modes for non-numeric strings.

The colour call in that branch stays the same, and so does the other branch with its 0xff5b56 colour. I should check that getQuota() really returns a String. If it were an int, setText would treat it as a resource ID. A test should bind rows with quota "-5", "0" and a positive value, and assert that the displayed text matches the quota exactly.